The assembly-tracking wrapper for Single does not fit the current RxJava Single API. It refers to a subscriber type, SingleValueSubscriber, and a trace helper method that no longer match what the library and our tracing utility offer, so the code breaks. Users want assembly-time stack traces on Single errors to work again against the present rx.SingleSubscriber-based API.

Right now AssemblyOnSubscribe implements rx.Single.OnSubscribe but declares its call method with SingleValueSubscriber, and its inner AssemblySubscriber extends that type and wraps a child of it. The OnSubscribe contract for Single works in terms of rx.SingleSubscriber, so call probably no longer overrides the interface method and the class won't compile. The constructor also calls AssemblyTraces.captureAssembly(), while the helper in AssemblyTraces is probably named captureTrace now. That needs a check against the tracing utility.

I want to keep the design as it is. The trace is still captured at construction so it points to where the chain was assembled, and call still wraps the child in AssemblySubscriber before passing it to source. The change is to retype call's parameter, the child field, the constructor parameter and the superclass to rx.SingleSubscriber, and to use captureTrace. I need to confirm that AssemblySubscriber's onSuccess/onError overrides match rx.SingleSubscriber's signatures, and to update any callers or other files that still use SingleValueSubscriber. A test should subscribe to an erroring Single built through this OnSubscribe and assert that the error delivered to the child carries the assembly trace text, and that a success value passes through unchanged.